Several API-level checks use bare numbers, such as 24 in MacUtils.getMacFromHardware and 34 in the connectivity receiver registration of the base activity and fragment. These are hard to read and easy to mistype. The comparisons should use the named Android version codes, and behaviour must not change.

MacUtils.getMacFromHardware(Context) branches on Build.VERSION.SDK_INT. Below 24 it calls getMacAddress(). At 24 and above it calls the no-argument getMacFromHardware(). In BaseActivity and BaseFragment, receiver registration compares against 34 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Nothing is broken here. The problem is that a reader has to know that 24 means Nougat and 34 means Android 14. Build.VERSION_CODES.N equals 24 and UPSIDE_DOWN_CAKE equals 34, so I can swap in the constants and keep every boundary identical. The < and >= operators stay as they are, so API 24 still takes the newer path.

The else-if in MacUtils is redundant, since it is the exact complement of the first check. I leave it alone because folding it into a plain else is a separate cleanup. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, while the existing flag usage only implies 33. Other numeric SDK checks in the project probably deserve the same treatment, but that still needs a look. A test could stub SDK_INT at 23/24 and 33/34 to confirm the same branches are taken as before.